When the wallpaper list fails to load, the app shows a retry screen, but pressing Retry after the server comes back only refetches the list in the background. The retry screen stays up, and the user has to open the Wallpaper item from the drawer again to see the wallpapers. After a successful Retry, the wallpaper screen should open by itself, just as it does from the drawer. A Retry while the host is still down should leave the user on the retry screen. The test that records the wallpaper the app sets should be usable by other wallpaper tests.

Today `WallpaperFullTest` defines its own nested `SystemWallpaper` shadow for `WallpaperManager`. It implements `setStream`, copies the stream with `IoUtils.copyStream` into a static `set` byte array, and returns 1. It is registered only through `@Config(shadows = ...)` on this one class, and it exists because Robolectric's own shadow needs a newer SDK. That was fine while this was the only test that applied a wallpaper.

The retry flow is changing. After `ThemeApp.fetchWallpaperManifest()`, `RetryFragment` waits 3000 ms, as the SET_WALLPAPER path does. If `WallpaperData.wallpapers` is loaded and the fragment is still added, it runs the drawer's `navigation_wallpaper` action. `WallpaperTest` then drives the grid straight from that screen and clicks an item. That path probably reaches the wallpaper manager as well, so the shadow should be shared rather than live inside one test class.

I'm moving the shadow into a shared shadows class. I'm also dropping the nested class, the `@Config` annotation and the imports that go with it: `WallpaperManager`, `Rect`, `IoUtils`, `Config`, `Implements`, `Implementation`, `ByteArrayOutputStream`, `IOException` and `InputStream`. I'm not listing the shadow per test class, because that would repeat the same `@Config` on every test. Instead it needs to be registered for the whole test setup, probably in the Robolectric configuration file. I still need to check that this registration really exists, or this test would talk to the unshadowed manager. The `set` field has to be visible from another package now. Because it is static and shared across tests, it should be cleared before each test. Otherwise `waitFor(() -> SystemWallpaper.set != null)` could pass at once on a value left by an earlier test. I'll also tidy the stray blank line before the crop-screen step.

The existing assertions here stay as they are: the bytes handed to the wallpaper manager must equal `Lake_crop.png`, and the crop screen must finish. In `WallpaperTest`, the checks cover two cases. A Retry with the host down must leave the same `RetryFragment` showing after three seconds on the main looper. Once the server is up, a Retry plus three seconds must show `WallpaperFragment` with the wallpaper title, the drawer item at index 2 checked, and the expected two grid entries. The `isAdded()` guard covers the user leaving the retry screen before the delay runs out.